Many of our view setup methods still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)`, `(CheckedTextView)` or `(LinearLayout)`. With current Android APIs these casts are redundant: they clutter the code and trigger "redundant cast" warnings, which hide warnings that matter. I'd like these redundant casts dropped across the fragments and dialogs, starting with the rebate application screen, so the view lookups read cleanly and consistently. Nothing visible should change: the same views must be bound to the same fields, and screens must behave exactly as they do today.

In `ApplyRebateFragment`'s view setup, most lookups already assign `rootView.findViewById(...)` directly to fields like `mPageContainer`, `mTimeChecker`, `mServerSelector` and `mRebateButton`. But a block of them still casts: `mServerEt`, `mRoleEt` and `mRoleIdEt` go through `(EditText)`, while `mRebateNameTv`, `mRebateSubUserTv`, `mRebateQQEt`, `mRebateRemakeEt`, `mRebateTimeTv` and the six local title `TextView`s go through `(TextView)`. In the server popup, `selectorContainer` is looked up on `windowView` with a `(LinearLayout)` cast. The file mixes two styles for the same operation.

The casts are left over from when `findViewById` returned a plain `View`. From API level 26, `findViewById` on `View`, `Activity` and `Dialog` is declared generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The uncast lines already in this file probably compile only because of that, which suggests compileSdk is at least 26. I still want to check the build config before relying on it. Once that holds, each cast just repeats the declared type of the field or local it is assigned to.

I'm removing the casts rather than suppressing the lint warning or adding a typed helper around `ResUtils.getId` and `findViewById`. The generic platform method already gives the typing a helper would. Every call site would still need touching either way, and a helper adds something new to learn for no gain. Plain removal keeps each line in the same shape as its uncast neighbours. The same cleanup is needed in the other fragments and dialogs that use this pattern (`OnlyPhoneFragment`, `PhoneAndPasswordFragment`, `OnlyPasswordFragment`, `WelfareContainerFragment`, `CustomerContainerFragment`, `RealNameDialog`). I'll sweep those too so the codebase is consistent.

Runtime behaviour stays the same because the cast doesn't go away; it moves. With inference, the compiler inserts a checkcast to the target type, so a layout that held the wrong widget type would still fail with a `ClassCastException` at the assignment. One subtlety: the inferred type is the variable's declared type, not the old cast's type. `mRebateQQEt` was cast to `TextView` despite its `Et` name, so I need to confirm its field type. If a field were declared wider than its old cast (say `View` with an `EditText` cast), the check would loosen, and a wrong widget type would no longer fail at the assignment, yet everything would still compile.

The case to leave alone is a cast used inline instead of assigned, such as `((TextView) x.findViewById(...)).setText(...)`. There is no target type, so `T` would infer as `View`, and removing the cast would break compilation. I only touch assignments to typed variables. For `windowView`, I need its declared type to be `View` or another type whose `findViewById` is generic. The same applies to the `view` inside `RealNameDialog`. I also keep the odd double space before `=` in `OnlyPasswordFragment` as is, since whitespace isn't in scope.

There's no new logic to unit test. The real check is that the module compiles against the current compileSdk and that lint's redundant-cast warnings for these lines go away. A smoke pass over the rebate screen, the server selector popup, the phone and password flows and the real-name dialog should confirm each view still binds and the titles still render through `Html.fromHtml`. If a UI test harness exists, inflating each fragment and asserting the key fields are non-null and of the expected widget type would pin the bindings down.